This book-counting world no longer matches the shared math-world and asset API that the other world classes now use. Those classes have moved to one common set of names for asset paths, region lookup, the start hook and the game's end-of-stage call. This class still uses the older names, so the project cannot build consistently. It should follow the common API while keeping its behaviour the same.

Today this world builds its twin item sprites by calling `asset.loadRegion` with `asset.getBasePath()` plus "/static.txt". It loads the "a" and "b" regions at indices 0 and 1 for each item. It overrides `start()` to call `beginGame()`. Its `playDoorIntro()` is marked `@Override`, calls `endGame()` and then schedules `mathGame.nextStage()` 0.5 s later. The sibling worlds are moving to shared names. They use `getPath()` for the asset directory (replacing `getAssetDir`, `getBasePath` and `getDirectory`) and `getTextureRegion` for region lookup. They use `onStart()` calling `startGame()` for the start hook. This class has to use the same names or it falls out of step with the base class.

I will rename the calls one for one rather than add compatibility wrappers in the base class, because the other worlds are being converted the same way. The region names and indices stay exactly as they are, so the a/b left-right assignment and the loop+5 twin ids are untouched. `playDoorIntro` probably no longer overrides a base method, as `win()` in the clock world appears not to either, so I drop its annotation. The delayed call becomes `mathGame.finish()`. I still need to check that `finish` really moves to the next stage, as the existing comment promises. A test should check that the world compiles, that all four regions per item still resolve, that starting the world starts the game, and that the door intro ends the game and then finishes 0.5 s later.